The share-sheet test only checks which targets the reader's share sheet offers and that tapping WeChat closes it. It never checks that each target actually looks right on a phone-sized screen. A label could be hidden, zero height, or outside the tappable area, and the test would still pass. The test should run at a realistic phone size. It should confirm that every target's icon and visible label sit inside the area that responds to a tap.

Today the test opens the sheet, collects the rows, and compares their label texts to moments, WeChat, "拷贝地址" and "更多". It then clicks the click_view of the second row and asserts the sheet is gone. Reading the text from a view says nothing about layout. Under Robolectric's default qualifiers the sizes may not match a real phone either. So I pin the test to a 360dp-by-640dp screen with a class-level Config, the same way the other journey tests are being set up.

For each row, I find share_label and assert three things: it is shown, its height is greater than zero, and its parent is the row's click_view. I also assert that share_icon has that same parent. Together these confirm that the icon and the label belong to the one tap target, and that tapping the text reaches the share action rather than a dead area. I check the parent directly rather than comparing bounds, because that is the simplest way to show the click area contains both. If the layout nests them more deeply, this check fails and the layout probably needs a look. The click and dismissal checks that follow stay as they are.